The player-side type reports its ordinal through a method called `size()`, which is misleading. Its factory hands back a bare `Indexable`, so every caller has to cast. The board-game abstractions are becoming type-parameterised, and player sides should report an index and come back from the factory with their concrete type.

Right now `PlayerSide` overrides `size()` to return `ordinal()`. That is really an index, not a size. `PlayerSideFactory` implements the raw `Indexable.IndexedProvider`, and its `get(int)` returns `Indexable`, so any consumer has to downcast to `PlayerSide`. Controllers such as the Connect Four AI player are moving to generic `AbstractBoardGameController<PlayerSide, Cell, Dimension, ConnectFourPieceMove>` and `GameState<...>` signatures. A raw provider doesn't fit that, and it leaves unchecked casts at the call sites.

So I rename the override to `index()`, which means the interface method it implements probably gets renamed in the same sweep. I also parameterise the factory as `IndexedProvider<PlayerSide>` with a covariant `PlayerSide get(int)`. I'm keeping the `VALUES` array lookup rather than adding bounds checks. Indices other than 0 or 1 still throw ArrayIndexOutOfBoundsException, as the comment says.

Every other `size()` implementer and caller, along with every raw `IndexedProvider` use, still needs a look. A test should pin that `index()` returns 0 for `FIRST` and 1 for `SECOND`, and that `get` round-trips both without any cast.